The settings screen does not build. Its resource references use names like R$layout, R$string and R$id, which the Java compiler does not resolve as the generated resource classes. Layout lookup, titles, the privacy page title and click routing all depend on them. Separately, when settings sends the user back to the home screen it puts the "lt" extra as a number, which probably does not match the type the home screen reads. The screen should compile, behave as before, and hand the home screen an "lt" value it can actually read.

Right now the activity imports com.valderen.adutech.R$id, R$layout and R$string and uses them everywhere. It uses them for getLayoutResId, the title in initData, the privacy-policy title in the webview bundle, and the chain of id comparisons in onClick. In source, those nested classes are reached as R.id, R.layout and R.string through a single import of R. The dollar form is not a name javac accepts here, so the file cannot compile. The fix is to import R and write the dotted form at every use. The id check against binding.includeLayout.tvTitle.getId() already reads the id from the binding, and it stays as it is.

I considered leaving the odd imports and adding aliases, but Java has no import aliasing. Anything else would only add indirection. The plain R import is what the rest of the project uses, for example the new MoreActivity and the adapters, so matching it keeps the code base consistent.

The second problem is openHomeActivity. It puts "lt" as the int 2. If HomeActivity reads it with getStringExtra, it gets null and the intended branch never runs. I still need to check how HomeActivity reads "lt". I expect a string read, because the neighbouring work also moves to string extras. Index1NewFragment now passes Source.HOME_FREE_FREE_THEATER.type, and MoreActivity reads it with getStringExtra. So I will send "2" as a string. If HomeActivity turns out to use getIntExtra, the fix belongs on that side instead, and I need to confirm this before settling. The finish() after startActivity stays, so settings still leaves the back stack.

There are other things to look at. Any other activities or fragments still using the R$ form will fail the same way, so I should search the project for that pattern. A test should pin down a few things. The settings layout inflates. The title comes from me_setting. Each clickable row, meaning delete account, billing info, privacy and logout, reaches its handler. Opening home delivers an "lt" extra whose type and value HomeActivity recognises. The privacy page should also still open nav_privacy.html with the me_privacy title.